The load-state handlers in several activities have arbitrary numeric suffixes. Examples are handleLoadState4 in TicketListActivity and handleLoadState2, 3 and 5 elsewhere. The numbers suggest a meaning they don't carry and make the code confusing to read and search. Each activity should use one plain, consistent name for its load-state handler, with no change in behaviour.

TicketListActivity observes viewModel.loadState() with a private method called handleLoadState4. That method only acts on load key 2, so the "4" says nothing about it, and it is not an overload that needs a different name. ActivityInfoActivity (handleLoadState2), MVipWelfareInfoActivity (handleLoadState3) and SeatConfirmActivity (handleLoadState5) have the same pattern. Each suffix is unclear in meaning, and only some match the key the method filters on. In SeatConfirmActivity, for example, the method filters on key 5, and in ActivityInfoActivity on key 2, but the others do not line up that way. I rename each to handleLoadState.

The methods are private, so each rename only touches its declaration and its single method reference in the observe call in the same class. I should still check that BaseActivity has no method with this name and signature that the rename would collide with or hide. The switch on key 2 and the dialog handling in TicketListActivity stay as they are. No new test is needed, but the existing load-state behaviour should still be exercised: the progress dialog appears for key 2 and other keys are ignored.